In IssueReportingFragment, ViewGroupCompat is imported under a cryptic alias, h0_2. At its call site, nobody can tell which class is meant without checking the imports. The same kind of alias shows up in the issue-reporting navigation classes. The code should use the real class names so it reads plainly and is easier to maintain.

Right now the fragment imports androidx.core.view.ViewGroupCompat as h0_2. In onViewCreated it calls h0_2.setTransitionGroup(requireBinding.pager, true). The behaviour is fine. The problem is that the alias hides what is being called, and nothing in the fragment seems to clash with the plain name ViewGroupCompat, so the alias adds nothing. I'll drop the "as h0_2" from the import and call ViewGroupCompat.setTransitionGroup directly with the same pager and the same true argument. This is a rename only, so the transition-group setup on the pager stays exactly as it is.

The same cleanup belongs in the sibling issue-reporting files. ViewIssueFragmentArgs implements NavArgs through the alias g_2. ReplyIssueDirections uses u_2 for NavDirections and a_2 for ActionOnlyNavDirections. I'll switch those to the real names as well. The only real check is that the project still compiles: no leftover references to the old alias names, and no new name collisions. There's no runtime behaviour here that a test needs to pin down.